From the settings screen, opening the feature toggles (experimental features) does not reach the experimental features screen. It goes through the HTML-URL opener instead. Selecting the feature toggles entry should show the experimental features screen inside the dashboard, as its other destinations do.

Right now SettingsActionsImpl's secondary constructor builds FeatureTogglesNavController from onRequestOpenHtmlUrl. Any route it is asked to navigate to gets treated as a URL to open. It never reaches a navigation graph. The feature toggles route, experimental_features, is registered in the dashboard's nav graph, so the controller should hand the route to navigateToHome, which navigates the dashboard. I'm not reusing the lambda that resolves DashboardActivity's navigation. That one takes fragment directions (action ids), while this controller deals in a compose route string. The constructor's doc comment needs rewording to say the route lives in the dashboard's nav controller graph.

Elsewhere, the experimental_features composable in the dashboard builder has to call RoomScreenContent directly as the route's content. The feature item text also switches to asString(). A test should check that triggering the feature toggles from settings navigates navigateToHome to "experimental_features" and that onRequestOpenHtmlUrl is never called.